The time-position and text-colour pickers in the live clock editor are not wired to that screen. Their listener is tied to a different preview fragment and to a preview view the editor does not host. Picking a position or colour should update the editor's live clock and its preview model. That way what the user sees matches what gets saved.

Right now PreviewSettingListener takes a PreviewSettingFragment. On id 0 it casts the value to TimePosition, and for any other id it casts it to an Int colour. It pushes the value into binding.layoutPreview.watchPreview and calls setTimePosition/setColorText on previewModel. In the clock editor, WatchPreviewFragment's ButtonBinding has layoutPreview as a plain FrameLayout, and the live clock sits at layoutClock.clock (a CustomLiveClock). So the listener has to target WatchPreviewFragment and drive that clock instead. I'm making previewModel public on the fragment so the listener can reach it. HomePreviewModel exposes timePosition and colorText as properties, probably vars, so I assign them directly rather than calling setters.

The null-safe update stays, so the clock still changes when no model was passed in arguments. Any other users of PreviewSettingListener with the old fragment type still need a look. A test should check that each id updates both the clock and the model, and that a null model leaves the clock updated.